The music-player popup opened from the CylaRa action handler is set up through a separate PopupConfig type, not the popup library's own options object. The library's popup views (BasePopupView, CenterPopupView, BottomPopupView) are meant to take a PopupInfo. The dialog should be configured the same way as the other popups in the app, so it reliably shows with the intended dismiss, drag, keyboard and shadow behaviour.

In this branch the handler builds a CylaRaMusicPlayerDialog, fills a PopupConfig with fields like isDismissOnBackPressed, hasShadowBackground, anchorView, isMoveUpToKeyboard and isViewMode, then assigns it to popupView.popupConfig before calling show(). Other dialogs are moving to the library's PopupInfo from os.android.lib.pop.core, assigned through popupInfo. That package is where the popup views themselves come from. I'd rather use the library's own type than keep a parallel config class that probably has to be translated or kept in sync somewhere. So I swap the import and set the equivalent PopupInfo fields.

The important values carry over: back-press and outside-touch dismissal, autoDismiss, shadow background, null atView, autoFocusEditText, moving up for the keyboard, drag enabled, offsetX 0 and requestFocus false. Some other PopupInfo fields are set explicitly: popupPosition null, hasStatusBarShadow false, click-through and touch-through false, animationDuration -1. isDestroyOnDismiss is written twice, false and then true. The later assignment wins, so the popup is still destroyed on dismiss, as the comment promises.

A test should check that the shown view's popupInfo has back and outside dismissal on, drag enabled, moveUpToKeyboard on and isDestroyOnDismiss true. Other callers still using PopupConfig or t9 types need the same migration.